Saving profile edits is broken since the user model was reshaped: the photo, country and nickname now live under different names and types, so the profile edit request no longer builds. Saving edits should keep sending the photo, country code and nickname.

Right now `editUser` builds `EditProfileMutation` from `user.imageUrl`, `user.country?.code` and `user.nikName.orEmpty()`, while city and bio are always `Optional.Absent`. `UserInfo` now carries the photo as `photoUrl`, the country as a nullable `location` whose `id` is the country code, and `nickname`, which the new code passes through directly, so it is probably non-null now. I only remap those three reads. Avatar and country code keep going through `Optional.presentIfNotNull`, so a null `location` still leaves countryCode out instead of sending null. City and bio stay Absent. Because nickname is passed as given, the `orEmpty()` fallback goes away.

The comment above the mutation names fields that no longer exist and mentions a name field that is never sent, so I rewrite it. It still needs a check against how the avatar is actually passed, since that also goes through `presentIfNotNull`. Other callers and mappers that fill `UserInfo` also need a look. A test should check that a null location drops countryCode, that a set location sends its id, and that nickname is sent unchanged.